In the privacy-policy screen, the remembered initial-state factory and the launched-effect block point at opaque classes such as Ob.b_2 and Ob.c_2. A reader cannot tell what they do. They should point at descriptively named classes so the composable can be followed and maintained.

In PrivacyPolicyScreenKt the composer caches two objects. The first is an initializer stored on first composition and never replaced, because no key is checked. Today it is Ob.b_2.M, used as an m6.a_2. The second is the effect block, rebuilt when savedState or slots compares unequal. Today it is new Ob.c_2(savedState, slots, null), used as an m6.e_2. Neither name says what it does. Judging from its use as the initial value, the first probably supplies a false initial state. The second probably marks the policy as shown.

I'll point both references at the renamed classes, app.screen2.InitialFalseStateFactory.INSTANCE and app.screen2.MarkShownEffect. The same renaming is going on across other composables, so this fits that effort. The remember and keying logic stays as it is. The renamed classes still need to implement m6.a_2 and m6.e_2, or the casts will throw. MarkShownEffect must keep the three-argument constructor. Tests should confirm that the initial state is unchanged and that the effect still re-runs only when savedState or slots changes.